Translation requests that send no body still open their HTTP connection as if they were going to upload data. Some servers and proxies then treat these plain GET lookups as POSTs or reject them. Requests without a body should go out as ordinary GETs, on both the direct and WAP paths.

In the thread's connection code, both the direct (net) branch and the WAP branch (the one that logs csurl) call setDoOutput(true) on the HttpURLConnection before they check whether body is null. With Java's HttpURLConnection, turning on output usually makes the connection behave as a POST. A bodiless request can therefore go out as a POST, or at least carry request semantics the server does not expect. The body==null branch that follows sets up the GET case, but the earlier setDoOutput(true) probably works against it.

The simplest fix is to make the flag depend on the same condition, setDoOutput(body!=null), in both branches. I will not move the call into the if/else. Keeping the setup in one line per branch avoids touching the later method and header logic, which I still need to read through. A test should confirm that a null body produces a GET with output disabled, and that a non-null body still writes its bytes, on both the net and WAP paths.